When a game calls the basic reporting methods such as reportUserGuide, reportSkipGuide or reportEnterStage with a null listener, the event is quietly never sent, because a null listener is read as "don't report". Passing null where a request does go out is also unsafe: a success, a server error, a network error or a parse error all end up calling a method on the null listener. Events should always be sent whatever listener is passed. A missing listener should be logged, never crash, and failures should be logged the same way whatever their cause.

Today reportStatEvent does two jobs. It builds a StatEventParam with the action, a timestamp in seconds and the id under idKey in ext, and then it reports it only when the listener is non-null. reportEndStage relies on that: it passes null so it can add type, score and the other fields to ext first, and it probably reports the finished param itself further down (I still need to check that). The catch is that a public caller who passes a null listener to reportUserGuide, reportSkipGuide or reportEnterStage hits the same null check, so its event is silently dropped. Null is doing double duty as "no callback" and "don't send".

I want to split building from sending. A builder, statEvent, only creates the param, and each public method passes it to reportEvent itself. reportEndStage then just builds, fills in ext and reports, with no null trick. I could keep a flag parameter on the old method instead, but a plain builder is clearer and leaves the listener meaning only one thing.

Once null listeners reach the request path, the callback has to handle them. Right now an IOException or JSONException logs and calls listener.onFail directly, and the normal path calls onSuccess or onFail. Each of these would throw on null. I'll turn both exceptions into an APIResponse with code -1 or -2 and a message that carries the prefix and the exception. Then one place logs any non-zero code along with the path, logs when the listener is null, and otherwise dispatches. One effect is that the message handed to onFail for those two failures now has the prefix on it, not just ex.toString(). The codes stay -1 and -2. Logging comes before the null check, so failures are still logged even with no listener.

Tests should show that each report method sends its request when given a null listener, and that reportEndStage's ext still holds stage_id along with its extra fields. They should also check that a network or parse failure with a null listener doesn't throw, and that with a real listener onFail gets -1 or -2.